Exporting a multi-page document keeps every page's decoded data (pixels, mask, texture, palette) in memory until the whole export ends, so large documents use more and more memory. Each page's decoded data should be freed once that page is exported, and decoded again if it is used later.

Right now `LevelLoader` calls `MultiPageWriter.finishPage(view)` after `drawRegion` and so nothing lets go of the page's caches. Those caches are the `buffer`, `pageBitmap`, `textureSize` and `palette` fields on `PageView`. They belong to `PageView`, so the clean place to drop them is a static `PageView.release(page)` that nulls all four. The loader then calls it in place of `finishPage`. I still need to check that each getter rebuilds its field when it finds null, because "loads again on next use" depends on that. I also need to check that release only runs after the pixels have reached the decoder, as the loader's comment requires.

`MipmapGenerator` moves from `PixelRect` to `Rect2` and from `getStorage()` to `getBuffer()`, and it decides with `view.getIndexMap()`. So `PageView` needs an index-map accessor that returns the decoded buffer only when `getTextureSize()` is non-null, and null when there is no texture chunk. A test should export several pages and check that the fields are null after release. It should then redraw a released page and check the pixels are identical. It should also check that `getIndexMap` is null for a page without a texture chunk.